The miniman character code is hard to follow because its fields, locals and constructor calls use types with unclear names. The scene graph, sprite batch, shader program, texture atlases, frame animations and 2D vectors are all hidden behind names like ajp, apo, aon, ape, Node, Graph and FrameSequence, and vector parts are read as .b and .c. I want the actor, its layer renderers and the theme definitions written against the standard libGDX types. Anyone reading or extending the theme and layer setup should see what each object is. Runtime behaviour must not change.

MinimanActor holds a root group and a sprite group, two atlases, a sprite shader, a four-slot sprite batch, four layer renderers (shadow, body, complement, secondary complement) and a stage. setTheme builds one frame sequence per layer from the theme's region names. It uses each theme Offset pair as a layer's size and each Scale pair as its position, offsets the sprite group by bodyScale, and places the root group at the configured fraction of the viewport, with y measured from the top. Every one of those objects is declared with an unclear type name, and the vector pairs are read through fields b and c. That makes the arithmetic hard to check.

The usage makes the mapping clear enough. ape is built from two floats and read as a pair, so it is Vector2, with b and c as x and y. apo holds children and gets setPosition, so it is Group. Node gets setSize and setPosition and is the base of the renderers, so it is Actor. Graph has a root and takes a viewport, so it is Stage. Extent takes a min and max world size, so it is ExtendViewport. ajp is built with a size and a shader and hands back its program, so it is SpriteBatch. aon takes uniforms, so it is ShaderProgram. SpriteAtlas has findRegion, so it is TextureAtlas. FrameSequence has frameDuration and getKeyFrame, so it is Animation<TextureRegion>. In the renderers, MapBounds becomes TextureRegion.

I could add thin aliases or wrapper classes with readable names. That would keep two names for every concept and still hide that this is plain libGDX. Using the library types directly is the simpler route. Where a constructor call gets a new type, I use the diamond form, new Animation<>(duration, region), so the generic argument comes from the field type. Single-letter method calls such as g.j, stage.root.j and the batch's b(), a() and r() stay as they are for now. I need to check that each one still resolves against the real class. Renaming them is separate work.

Nothing in the logic should move. The complement and secondary complement sprites are still set to null when the theme has no name for them, and their nodes keep their old size and position. The shadow is still looked up in the body atlas without the label prefix. The stage viewport still uses the smaller screen dimension as width and the larger as height. The Viewport2 cast of AppContext.graphics is untouched. If findRegion misses a name, the outcome is the same as before.

This touches more than one file. ShadowRenderer, BodyRenderer and ComplementRenderer must extend Actor and take a SpriteBatch in render. MinimanTheme's layer fields and constructors must use Vector2. SecondaryComplementRenderer probably needs the same treatment. ThemeConfig.targetOffset also has to become Vector2 for the .x and .y reads to compile. Each file needs the matching imports.

A test should pin the layout numbers so the .b/.c to .x/.y swap is proven not to transpose anything. The theme with bodyOffset (99, 156) and bodyScale (-50, 0) should size the body node 99 by 156 and put the sprite group at (-50, 0). The fire theme should still give a 109 by 108 body node and a sprite group at (-71, -24). A targetOffset of (0.5, 0.25) on a 1080 by 1920 viewport should put the root group at (540, 1440). A theme with no complement name should leave complementSprite null.